In GameCanvas, two field names say something other than what the fields hold, and that makes the class hard to follow. The static boolean `ready` is true while the game is starting up or switching state, and false once the loop is running normally. `isLoading()` returns it, so its name says the opposite of its meaning. The instance field `img` holds only the strip image used by `drawDimTile`, and the generic name hides that. Please give both fields names that match their role, and bring the comments in line. Behaviour must not change.

Today the static flag `ready` starts out true. It stays true through splash and `onInit`, and the run method sets it false just before the main loop starts. `setState` sets it back to true, together with `pending`, inside `synchronized(this)`. After a state change is applied, the loop sets it to `pending > -1`. A tap during the splash forces it false. `isLoading()` simply returns it. So the value means "loading" everywhere, and a reader who trusts the name gets every one of these sites backwards. The public field `img` is loaded from "/908" in the loader and read only in `drawDimTile`, which clips a frame out of it.

This is a naming problem, not a logic problem. I could keep `ready` and flip its value everywhere so the name becomes true. That would touch every assignment and the getter, and it risks swapping a condition such as `pending > -1`. Renaming to `loading` keeps each assignment exactly as it is, and it matches the existing `isLoading()` accessor, which is already what callers use. For `img`, `dimTileImage` ties it to the one method that draws it. I won't rename the "/908" resource or touch `drawDimTile`'s signature.

The edge cases are the places where the flag changes value. The initial value stays true. The post-init assignment and the `pending > -1` check keep their exact form. The pointer handler still writes through the class name, so `GameCanvas.ready` becomes `GameCanvas.loading`. The comments in the run loop and in `setState` mention `ready` by name, so they need to change too, or they would point to a field that no longer exists.

`img` is public, so subclasses or other classes in the project may read or assign it. I still need to search the whole project for `.img` uses tied to this class and update them. `ready` is private static, so the compiler will catch any remaining use inside this file. `isLoading()` keeps its name, so callers are unaffected.

A test should pin down that `isLoading()` returns true before init finishes. It should return true again right after `setState` is called, false once the loop has applied the pending state with nothing new queued, and false after a pointer press during the splash. A further check should confirm that `drawDimTile` still draws the image loaded from "/908".